Several test classes each carry their own private copy of the same small helpers: typing into a field, and tapping a row then choosing an entry from the search-list dialog it opens. The copies differ in small ways, such as how items are compared, whether a real view is passed to the item click, and whether the looper is run afterwards. A picker can therefore work in one test and fail in another. The registration test should use the common helpers from the shared test base so every screen test behaves the same.

Today this registration test has a private `type` that casts to `EditText` and a private `pickFromList`. That helper clicks the row and takes `ShadowDialog.getLatestDialog()`. It then scans `R.id.lvDeatils` comparing with `entry.equals(getItem(i))`, calls `performItemClick(null, i, i)` and returns without idling. If no entry matches it throws "not offered". The status test has its own `type` that casts to `TextView`, plus a `pick(label)` that uses `String.valueOf` on items, passes a real item view, waits briefly and reports the dialog's texts when no list exists. The step-two test has yet another `pickShown`. The cause of the flakiness risk is this spread of near-copies, not any single one.

Rather than patching `pickFromList` to match, I drop it and the local `type`. I call the shared `pick` with the row view itself, which probably clicks the row and picks from the dialog it opens, with the idling the other copies lacked. This keeps one behaviour to fix later. An edge case I must keep covered is a row whose click opens no list: the shared helper should fail with a readable message, not a null pointer. Another is a stale earlier dialog being read as "latest".

What else needs a look: `type` must now resolve to a base method taking an activity, an id and text, and the remaining imports such as `EditText` and `ListView` may become unused. The registration flow test should still fill Karnataka and Bengaluru and submit as before. That pins down that the row-based pick opens and answers the city list after the state is chosen.